The map marker icons, such as the mid-point icon used when scrubbing along a planned route, are referenced through the drawable ID holder, even though they are probably mipmap images. Every map screen and route overlay should reference these icons by their actual resource type, so lookups stay consistent and correct.

In DetailedPointSeekListener, when `activity.markerPositions` is not null, the seek handler adds a marker at `markerPositions[i]` and builds its icon with `BitmapDescriptorFactory.fromResource(DrawableIds.icon_zhongjiandian)`. The same icon, along with `icon_starting`, `icon_end`, `amap_ride`, `amap_through` and `icon_locate_cyc`, is read through `DrawableIds` in the sibling seek listeners, the planning activity, the route overlays and the GPS location callback. These images are probably mipmap resources, so grouping them under the drawable holder misstates where they live.

I'll point each reference at `MipmapResources` and swap the import. I prefer this to keeping aliases in `DrawableIds` because each resource should have one home, next to `ColorResources` and `LayoutResources`. Only the import and the icon reference change here. The null check and the indexing by `i` stay as they are. Every call site has to move together. A clean build, plus a check that the scrub marker still shows the mid-point icon, is the test I want. I also want to confirm no `DrawableIds` references to these names remain.